The shared helpers and base classes that the lawyer screens depend on have moved to new packages and names: the blur transformation, phone dialer, API dialog, permission request helper, toast call and permission-result check. The layouts also now use new view IDs. The lawyer service screen still points at the old packages, names and binding fields, so it no longer builds with the rest of the module. It should be brought in line with its sibling lawyer screens. Behaviour must stay exactly the same: header images, name text, the call-permission prompt and dialing.

This activity loads the lawyer's photo twice. One load goes through a blurring bitmap transform into the background image, the other goes plainly into the icon. It then sets the name text and attaches a click listener to the submit text on every lawyerInfo emission. That listener asks for CALL_PHONE. If the permission is granted, it calls viewModel.startCall with the lawyer_id extra, which defaults to 0. If it is refused, it shows "请开启拨号权限" depending on a PermissionResult check. When callServiceInfo carries a non-empty service_phone, it sets remainingPending and dials. Every one of these pieces refers to something that has now moved or been renamed. The transformation is now BlurTransformation in app.share. Dialing is PhoneDialer.INSTANCE.dial. The dialog is app.share.presenter.ApiDialog. The toast method is showShortToast. The obscure PermissionResult.a is now isPermissionPermanentlyDenied. The binding fields follow the tv/bg naming: bgIcon, tvName and tvSubmit.

I will follow the pattern that LawyerServiceRemainingActivity and LawyerDetailsActivity already use. Like them, this activity should extend Hilt_LawyerServiceActivity with the same ViewModel and binding type parameters, and keep @AndroidEntryPoint and the route annotation. The extension-style requestPermission import goes away. The call becomes ActivityResultHelper.requestSinglePermission, which takes the activity, the permission and a third argument, for which I pass -1. What that argument controls is unclear, so I need to check that -1 does not change how the request or its result behaves. The subscribe block and the boolean it receives should still work the same way.

For the denial branch I keep the negation from before, so the toast shows when the check returns false. The new name makes the meaning of that check explicit, though. Someone should confirm that showing the prompt only when the permission is not permanently denied really matches what the toast is meant to do. Swapping names must not quietly change which users see it. remainingPending still has to be set before dialing, because the next onResume relies on it when the user returns from the phone app.

Other work goes with this. The layout XML for this screen probably needs its IDs renamed to match the new binding fields, and the other lawyer screens are moving the same way. A test should check three things. The submit tap with permission granted calls startCall with the intent's lawyer_id, or 0 if the extra is missing. A denial shows the toast under the expected condition. A non-empty service_phone both sets remainingPending and launches the dialer, while an empty one does neither.